Opening an existing recurring task in the editor is handled badly. The series' rule, once it arrives from the backend, looks like an unsaved edit. The task's history is never shown. Opening a task and changing nothing should leave it clean, and its history should appear.

Right now, after `_uiState` gets the occurrence and draft, the load path only calls `fetchRecurrence` when the occurrence is recurring and has a `seriesId`. Until now `getRecurrence` returned null, so nothing reached the draft. With the repository now building a `RecurrenceDetail` from the schedule, the draft's `recurrence` and `assigneeIds` change after `original` was taken. Any draft-versus-original comparison would then report changes the user never made. I'll copy those two fields from the draft into `original` right after `fetchRecurrence`. That relies on `fetchRecurrence` having applied the rule by the time it returns, which I still need to check. The other option, comparing without recurrence, would hide real rule edits. If `original` is null, the safe call leaves it null.

History belongs to the series, not just recurring ones, so I'll fetch it for any occurrence with a `seriesId`. Returning early when there is none also covers the null-occurrence case. `TaskUpdate` needs `history` as a constructor parameter so it can be set. A test should open a recurring occurrence, edit nothing, and find it not dirty with history filled. The UI test should wait for "Daily" before typing, so the late rule can't arrive mid-edit.